Response model classes import Gson's SerializedName under aliases, mostly JsonField and in one place a meaningless b_2. Readers have to resolve the alias before they recognise a standard Gson mapping. Every model should use the plain SerializedName name, so they read the same way and are easy to search.

GetChannelDetailsResponse imports SerializedName as JsonField and uses it as a field-targeted annotation on data, success, message and status. The alias is only a local name. It has no effect on how Gson maps JSON keys. Elsewhere the same alias appears both with and without the field: use-site target, and GetClubsResponse uses the unclear name b_2. It makes sense to fix every model in one pass instead of leaving a mix. I will drop the alias and keep each annotation's key string, use-site target and argument style exactly as they are. That way the serialized names and the Parcelable code stay untouched.

The risk is a missed rename. In any file where the import changes but a use of the alias is left behind, compilation fails. Files that only switch the import can also conflict with another symbol called SerializedName. Once everything builds, I will search the project for any leftover "as JsonField" or "as b_2" imports and remove them. A Gson round-trip test on a couple of these responses should confirm the keys still map to the same properties. TLFPowerPlayerResponse needs particular care, because its players property reads the JSON key "data".